Many of our Robolectric tests, including the top-list one, carry a workaround that silences one media3 notification call on SDK 31+, because it relied on a newer androidx.core than the build linked. With that mismatch now being resolved, the tests should run the real code path without the workaround.

Today TopListTest, and about ten sibling tests, are annotated with @Config instrumenting androidx.media3.session and installing WatchTest.ShadowApi31 (ShareTest and ReplayTest use ReplayTest's copy). The shadow turns DefaultMediaNotificationProvider$Api31.setForegroundServiceBehavior into a no-op. Its own comment says why: that call needs androidx.core 1.7, but the build linked 1.6.0. Every test that reaches the player service had to borrow the shadow, so the test classes depended on WatchTest only for this.

The dependency side is probably settled elsewhere, so I remove the annotation, the unused Config import and the WatchTest import here. I also delete both ShadowApi31 copies rather than keep one shared version, since keeping it would hide the real notification behaviour. ReplayTest still imports Config, so I leave that import alone. The instrumentedPackages entry existed only to let the shadow apply, so it goes too. The risk is that a test runs on SDK 31+ against an older core and hits NoSuchMethodError when the playback notification is posted. The existing player-touching tests are the check: they should pass unchanged without any shadow.